The included_item view in ProfileBinding2 is typed and bound as EmptyStateBinding, but the chat settings screen treats it as a toolbar and reads its toolbar and toolbarTitle children. The binding should describe the included layout as a toolbar so the screen can set up its title bar from it.

Right now ProfileBinding2 declares includedItem as EmptyStateBinding. It takes that type in its constructor, and in bind() it wraps the included_item view with EmptyStateBinding.bind. ChatSettingActivity inflates ProfileBinding2 and passes binding.includedItem.toolbar and binding.includedItem.toolbarTitle to the toolbar setup helper. Those children belong to a toolbar layout and probably don't exist on EmptyStateBinding. So the field type is simply wrong for what the layout includes. I switch the field, the constructor parameter, the nested bind call and the javadoc to ToolbarBinding, and keep the order of the null checks in bind() as it is. As the existing comment says, the nested bind runs before footer_layout is checked, so if ToolbarBinding.bind cannot find its own children, that failure shows up first.

The fix is to correct the type, not to make the activity fit EmptyStateBinding. The activity code already expects a toolbar.

Alongside this, the activities move to setToolbar instead of initToolbar, and the avatar upload uses TradeApi.getInstance(). I still need to check that the layout XML really includes the toolbar layout under included_item.

A test should inflate ProfileBinding2 and assert that includedItem.toolbar and toolbarTitle are non-null.